In the portrait share screen, tapping the Twitter button when the activity was started without any share info (only a "type" extra, no share bean) should not crash or launch a tweet composer. It should quietly do nothing. The flow should also keep reporting failures to the game callback.

Today doTwitterShare goes straight to mtype checks and calls mSb.getMessage() and mSb.getPhoto_url(). If the activity is launched with only a "type" extra and no share data, mSb is probably null, and tapping share_twitter throws. I am guarding doTwitterShare with an early return when mSb is null. I prefer this to wrapping the call in the existing MalformedURLException catch, because that catch does not cover a null dereference. Nothing is shared, so there is no composer to start.

Nearby, the local-image path gets the same treatment: imgToBitmap now reports 502 when decoding gives no bitmap, and the caller returns early. MalformedURLException catches also report 502 instead of only logging. The test builds ShareActivity with just "type"="link" after startGame, clicks share_twitter, and checks that getNextStartedActivityForResult is null, so no composer is started.